The dynamic feed adapter no longer builds. Its "follow me read" and teaching-video shortcuts write language-filter state into static fields on ReadMeListFragment and TeachingVideoListFragment under names that other parts of the app no longer use. The callers disagree among themselves: some use langId and langName, others selectedLangId and refreshRequested. The feed's tap handlers should keep doing what they do now. They clear or set the chosen language and ask the target list to reload, or not. They should do this against the fields the rest of the app actually reads, so the build works again.

In DynamicAdapter, tapping a feed label or language name branches on the item type. For "FOLLOWMEREAD" it writes selectedIds, selectedNames and needsReload on ReadMeListFragment, then starts MainActivity with the ReadMeContextActivity start type and flag 67108864. For "TEACHING_VIDEO" it writes langId, langName and needsReload on TeachingVideoListFragment, then sends message 555555 to the handler. The label click uses empty strings, which clears the filter. The language-name click copies item.get("langId") and item.get("langName") instead.

The problem is that these static names are stale. Other writers to the same teaching-video state don't agree with each other. TeachingVideoDetailPresenter uses selectedLangId, selectedLangName and refreshRequested. DynamicAdapter3, LanguageNameSpan and TeacherNameSpan use langId, langName and needsReload. Across all of them I'm settling on languageCode, languageName and needsRefresh, which I should confirm are the names TeachingVideoListFragment declares. The read-me selection state lives on DynamicFragment in the same package, not on a separate ReadMeListFragment, so that import has to go. I'll point the writes at DynamicFragment's selectedIds, selectedNames and needsReload.

I'm referring to DynamicFragment by its fully qualified name instead of importing it. That's probably because another class with the same simple name is already in scope in this file, so I need to check that the short name wouldn't resolve somewhere else. I could instead put forwarding or alias fields back on the old classes so the callers stay untouched. I'd rather not, because that leaves two names for one piece of state and invites exactly this kind of drift again. Renaming at each call site keeps one source of truth.

Behaviour has to stay the same. "FOLLOWMEREAD" still sets needsReload to false. "TEACHING_VIDEO" still sets needsRefresh to true. The asymmetry is deliberate as far as this file goes, and I'm not touching it. The statics must still be assigned before handler.sendEmptyMessage(555555), because the handler side reads them. The comment beside that call says as much. The item-driven path calls toString() on item.get("langId"), which fails if the key is absent. That is existing behaviour, not something this change should alter.

This rename spans several files, and they all have to land together or the build stays broken. They include DynamicAdapter3, LanguageNameSpan, TeacherNameSpan and TeachingVideoDetailPresenter. DynamicAdapter3 also moves its QA shortcut onto QuestionFragment's lanId, lanName and needsReload. It drops its ReadMeFeedFragment import as well. The presenter's VideoListener callbacks are being renamed at the same time. I should search the whole project for any remaining reference to the old field names or to ReadMeListFragment before calling this done.

A test should pin down the observable state after each tap. Tapping the "FOLLOWMEREAD" label should leave DynamicFragment.selectedIds and selectedNames empty and needsReload false. Tapping the language name should copy the item's langId and langName into those fields. For "TEACHING_VIDEO", the label should clear languageCode and languageName, and the language name should copy the item's values. Both paths should leave needsRefresh true and should happen before message 555555 reaches the handler. The started intent should still carry the ReadMeContextActivity start type.